After saving an edited image once, the frame overlay vanishes. It no longer shows on screen, and every later save leaves it out. Saving should never consume the overlay. Users should be able to keep editing and save repeatedly with the frame intact each time.

Right now the save path takes framesProcess.overlay and, if it is non-null and not recycled, draws it scaled into finalCanvas over the rect from 0,0 to finalWidth by outputHeight. It then recycles that same bitmap. The field still points at the recycled object, so later saves hit the isRecycled check and silently skip the overlay. On-screen drawing of the overlay is probably broken too. The existing comment treats that skip as acceptable, but it is exactly the bug.

Simply dropping the recycle would also work. I prefer to keep this save path's habit of freeing what it draws, so I draw an ARGB_8888 immutable copy and recycle only the copy. framesProcess.overlay is left untouched. The copy costs extra memory for a moment, but it is freed right away. The existing null and isRecycled guards still protect the copy call. A test should save twice and check that both outputs contain the overlay and that framesProcess.overlay is not recycled afterwards.